The favorites screen in the profile area refers to its layouts, view IDs, strings, drawables and a dimension by raw integer values instead of named resource references. Those numbers are only correct for one particular resource build. Any added, removed or renamed resource can silently point them at the wrong item, giving a wrong label, a wrong icon or a crash when views are bound. The screen should look up every resource it uses by name, so it stays correct as resources change and is readable. Its behaviour and appearance must stay exactly as they are.

The fragment and its inner adapter pass bare integers wherever a resource is needed. Examples include the `@BindView` annotations on the `ViewHolder` fields, the `inflate` calls in `getView` and `onCreateView`, and the `getString` calls for the relative-time suffix, the more-options dialog entries, the share title, the delete confirmation texts and the header count. The corner radius passed to `getDimensionPixelSize` and the two switch drawables in `onSwitchClick` are numbers too. The code behaves correctly only while the generated resource table happens to assign those exact values. Adding a string or layout anywhere in the module can shift them, so the screen would show the wrong text or fail to find a view, with no compile error to warn anyone.

The fix is to map each literal to the resource it currently resolves to and use the `R` constant instead. That turns a silent runtime mismatch into a build-time check. I prefer this to other options. Keeping the numbers and adding comments does not help, because the numbers are the problem. Switching the holder to manual `findViewById` would change binding behaviour for no gain. ButterKnife already accepts `R.id` values in `@BindView`, so the annotations can stay as they are apart from their argument.

The identification step needs care, because each constant must name the resource the number stands for today. The three dialog options in the more-options handler keep their order of edit, delete and share. `onMoreOptionClick` probably dispatches on position: its `case 1` opens the delete confirmation, so the delete string has to remain second. In `onSwitchClick` the pairings must stay the same: switch text 2 with drawable 2 in the toggled branch, and text 1 with drawable 1 otherwise. The header count format string is used in three places, `onViewCreated`-style setup, `setHeaderCount` and the switch handler, and all three must refer to the same entry so the `%d`-style formatting stays consistent.

Some names may not exist yet, such as the corner-radius dimen for the rounding params. Where a resource only has a number today, I need to confirm it is defined in the resource files under the name I use, with its current value, before referencing it. The same exercise is happening in neighbouring classes like `ShareDialog`, `FeedLinkWebViewHolder` and `RankItemViewHolder`. Shared names such as the share dialog layout and style should line up across them rather than being duplicated. Two `@BindView` arguments in the holder, for the owner avatar and the level view, are small numbers whose meaning is unclear. They need a separate look, because I cannot tie them to a resource with confidence.

Behaviour should not change at all. The holder still uses the view tag for recycling. The private-item branch still hides topic and comment views. The delete request is still sent only from the confirmation's right button. The scale type and rounding logic for covers is also unchanged, and only the identifiers move.

For verification, the module must compile, which already catches any name that does not exist. Beyond that, a test should inflate the list item through the adapter and check that every bound holder field is non-null. It should also check that the time text ends with the common update suffix, that the options dialog lists edit, delete and share in that order, and that toggling the switch swaps both the label and the compound drawable between the two states.